Values read through a catalog access group view are refreshed by the HMI IO service, but anything listening on the individual catalog objects in that group is never told the values changed. Displays bound to those objects therefore stay stale. Each object's listeners should be notified whenever the group is refreshed, so views update automatically.

Right now the constructor of KvtCatalogAccessGroupViewStd creates a KCatGroup and registers it with HmiIOService through addGroup, keeping the returned id. When the service refreshes the group, only listeners on the group itself would hear about it. Listeners attached to the individual KCatBaseObj elements probably get nothing, because the group refresh apparently does not cascade to its members. So per-object observers never fire.

My plan is to attach a ValueChangedListener to m_group before it is handed to the service. In valueChanged I take the source as a KCatGroup, walk getGroupElements (a Vector), and call fireValueChanged on every element that is a KCatBaseObj, skipping anything else. I am doing this here, in the one place where the group is built, rather than changing KCatGroup or the service, which other code may rely on. Registering before addGroup avoids missing an early refresh. A test should check that a refresh on the group reaches a listener on a member object, and that non-KCatBaseObj elements are skipped without error.